Three student-side behaviours have no tests. When the org account and a staff account both comment on a student, each comment should name its writer: "校长" for the org itself and the staff member's own name otherwise. Syncing course purchases should add one history entry per paid purchase to that student's history in the org. A student's history courses should list the courses the student was enrolled in and then withdrew from. These feed what schools see about a student, so the suite needs to catch any regression in them.

The existing suite covers adding a student, comment visibility and mobile masking in comment content, but nothing about who wrote a comment, the purchase-to-history sync, or the history course list. I want these behaviours pinned so later refactoring cannot break them unnoticed. They are integration tests against the real schemas through the autowired `JdbcTemplate`, like the rest of the class. They also need `OrgCourseService` wired in, plus imports for the constants and DTOs they use.

For comment writers I add the same comment twice through `addStudentComment`, once with `creatorCascadeId` 0 and once with a staff account. To get a staff account I insert a `tx_cascade_credential` row named "岳老师" and a `tx_cascade_account` row pointing to it. I use the `Rows.insert` helper because I need the generated keys. Then I read the comments back with `getComments` and compare the set of creator names with {"校长", "岳老师"}. I compare sets, not lists, because the returned comment order is not something I want to lock in, and both comments have identical content.

The purchase sync is driven by `tx_msg_sync_timestamp` for the `COURSE_PURCHASE` sync type. That row may or may not exist in a given database, so I update it and insert it only when the update touches no rows. I move the sync time back sixty seconds and stamp both `course_purchase` rows with that same timestamp. The window lower bound is probably inclusive, and this test will confirm it. The purchases get a random user id so leftovers from other runs or tests cannot match. They also get `CourseType.ORG_COURSE`, `PayStatus.SUCESS` (the constant's spelling as it stands) and course id 0. I create two purchases with different amounts so I can check that each one, not just the first, becomes a `tx_student_comment` row. The assertion is the list of org ids for that user, which must be the new org twice. Because both values are equal, the order does not matter.

Running the sync also moves the shared timestamp forward. That could affect other tests that rely on it, so it still needs a look, although each test uses its own org and user.

For history courses I create two real courses, "围棋" and "书法", through `saveOrUpdateCourse`, so the course names come from the normal save path. I then enrol the student in `tts.org_student_course` with status `StudentCourseStatus.WITHDRAW`. One detail is easy to get wrong: `student_id` in that table holds the student's user id, not the roster id. So I read `user_id` from `org_students` first. The request carries the roster `studentId` and cascade id 0, and I compare the set of returned course names with both names.

What these tests must pin down are the names and the org membership, not the ordering or the amounts. The org account must appear as "校长" and a staff account by its credential name. Every paid org-course purchase inside the sync window must land in that org's history. Withdrawn enrolments must show up as history courses under their saved names.